The trips screen, and the other list screens, call the list adapter through opaque one-letter method names such as m(). This makes the search-reset and clear-search code hard to read and easy to misuse. The calls should read as what they do, with the screen behaving exactly as it does now.

In this fragment, resetSearchState and the clear-search handler empty the search list by calling getItemAdapter().m(). Nothing at the call site says what m() does. The other files that change alongside this one show what it means: m() is ItemAdapter.clear(), h() is getAdapterItemCount(), i() is getAdapterItems(), and d() is add(). So the readable names exist on the adapter, and I can call them directly. Wrapping the one-letter calls in local helper methods would only hide the problem.

The behaviour must stay the same. In resetSearchState, the search text and tripSearchView text still go to "", the adapter is emptied, and clearSearchTrips and clearSearch are hidden. In the click handler, the search box loses focus, the adapter is emptied, and the clicked view is hidden. The same rename of m() applies in TripSearchItemClickListener, TalleTraFragment, TripFilesFragment and TripTravelPlanFragment, and the employee selector renames h() the same way. A test should check that after a search reset the adapter item count is zero and the search fields are empty.